The rules tests cover form validation, the store's types and the database's day sums, but nothing checks how the app talks to the bracelet. A frame could be built with a bad checksum or with a high bit set in its body. A reply split across two notifications, or two replies in one, could be misread. A corrupted reply could still change state. The device name could be read wrongly from an advert. All of that is only caught end to end today. I want these rules tested directly, so that a break points straight at the protocol or scan parsing.

The end-to-end bracelet tests drive a simulated bracelet through scanning, connecting and syncing. When one fails, it is hard to tell whether the screen, the service or the byte handling is at fault. The rules test already holds the small, fast checks the jobs rely on, so that is where the frame and scan-record rules belong. The class comment should grow to name them.

First I pin the frame format. I build a frame with `Constant.writeByte` for command 0x84 and a content that includes bytes with the high bit set (0xEA, 0x90). I assert three things. Every byte after the first has its high bit clear. `Constant.isCheckSumValid` accepts the frame. `Constant.readProtocolDataBytes(Constant.stripByte(frame))` gives back exactly the original content, which `assertArrayEquals` compares. This catches both a broken encoder and a broken decoder. Only the start byte may carry the high bit, and the rest must be re-expanded on the way back.

Next is reassembly in `IW202BLEProtocol.mergePackage`, since notifications do not line up with frames. I split a battery frame (0xF1 with 0x81, 1, 55) after three bytes. After the first part, `BleService.batteryInfo.getCapacity()` must still be 0. After the second it must be 55. Then I join an anti-lost frame (0x83) and a full-battery frame into a single notification. Both must take effect: capacity 100, and `Shared`'s "antiLostAlarm" attribute set to TRUE. Last, I flip one bit in the final byte of a battery frame reporting 20. Capacity must stay 100, so a frame failing the checksum is dropped rather than applied.

There are edge cases around shared state. `batteryInfo` is static and the protocol is a singleton. The first assertion of 0 relies on nothing having set the battery earlier in the same run. I still need to check whether the test isolation resets these, or whether I should reset them myself. The protocol's pending buffer also carries over between calls. So the corrupt frame goes last: whatever it leaves behind cannot disturb the earlier assertions. A mishandled bad frame could, however, swallow the start of whatever arrives next.

For scan records I need the advertised name as a plain function of the raw bytes. Then the device list and the tests can share it without a real scan result. Each AD structure is a length byte, a type and data. Type 9 is the complete local name. One record holds flags followed by a name structure carrying "IW202" and trailing zero padding, and should give "IW202". The other has only flags and then a zero length, which ends the parse, and should give null. If `ScannerServiceParser` has no such static entry point yet, I add one and have the scanner use it. This pins both the happy path and the no-name case.

The other tests need small supporting changes. `AccountTest.loginScreen` loses its private modifier so the new bracelet flows can reuse it. `Flow.await` now steps the looper in 10 ms slices, so timed posts from the BLE stack actually fire. In this file I only add the imports for `assertArrayEquals`, `BleService`, `IW202BLEProtocol` and `ScannerServiceParser`.